The banner host contract is internal to its module, so the new base activity and bottom sheet in another package cannot implement it. It is also awkward to implement. Hosts must write a progress setter, a root view getter that can never be null, and an attached check, when they really just hold this state. A fragment or sheet may have no view yet. Every host also has to repeat the same pairing callback wiring and banner helper calls. I want one shared, public contract that screens can adopt with little code, and that Java callers can still use.

Right now BannerHost is an internal interface that extends PairingCallback. It requires setProgressVisible(visible), getRootView() returning a non-null View, and isAttached(). The shared helpers call these. findBannerContainer and findPendingContainer fall back to getRootView() when there is no anchor view, and cast the result with as? RelativeLayout. showErrorBanner returns early for silent errors or when isAttached() is false. showPendingBanner returns early when the host is detached or has no pending measurement.

The new hosts in app.base2 are BaseActivity and BaseBottomSheet. Their attached flags, and BaseActivity's progress flag, are plain lifecycle state, set in onResume and cleared in onPause, so they want to declare them as properties. A bottom sheet's root is its fragment view, and that view is null before creation and after destruction. Promising a non-null View would force a lie or a crash. So I am making isProgressVisible and isAttached mutable properties and rootView a nullable View. The container lookup already copes with null, because null as? RelativeLayout gives null and no banner is inflated. I also need to drop internal, because these hosts live outside the module.

On the JVM, a Kotlin var named isAttached produces isAttached() and setAttached(). isProgressVisible produces a setter with the same name as the old setProgressVisible. rootView still compiles to getRootView(). Java callers should probably keep working. Any Java class that implements the interface, however, now has to supply the extra getter and setter, and that still needs a look.

The repeated wiring belongs in the interface itself. An abstract base class would be the obvious alternative, but the hosts already extend unrelated Android types, so a shared superclass is not possible. I am adding default members. removePendingBanner and showErrorBanner become member forms of the helpers. The PairingCallback events get default implementations: onDevicesFound goes to onDevicesLoaded, onPairingResult to onDeviceTemperature, onError to postError, and onDeviceSelected to its helper. onDeviceRemoved is left empty. Kotlin interface defaults may not be visible to Java implementers without the right compiler settings, which is another reason to check for Java hosts. I am marking showErrorBanner and showPendingBanner @JvmStatic so Java code can call them without going through the instance holder.

A few edge cases need care. The member showErrorBanner only forwards to the static helper, and it does not recurse as long as the helper never calls the member form; I should confirm postError does not loop back through a host's showError. Because the attached state is now caller-maintained, a host that forgets to set it will silently show no error or pending banners. The pairing event names do not match the helper names one to one, so the mapping has to be right.

Tests should cover several cases. A detached host must get no error banner and no onErrorBannerShown call. A host with a null rootView and no anchor must not crash and must show nothing. The pending banner must appear only when the host is attached and has a pending measurement. Each PairingCallback default must reach its helper, with onPairingResult passing the device and FinalTemp through. Old call sites of getRootView(), isAttached() and setProgressVisible across the project need updating.